The local flag in the live relation and live blog fragments is named in ways that hide its meaning. It is `newType` in one and `liveNewType` in the other, yet it only records whether an entry is newer than the last seen feed id. The name should say that directly, and the two fragments should use the same name so readers are not misled.

In FragmentLiveRelation the loop builds a boolean from `lastFeedId < relation.getId() && lastFeedId != 0`. It then passes that boolean into whichever of RelationMaterialCell, RelationSocialCell, RelationWebViewCell or RelationCell applies. FragmentLiveBlog does the same with `getLastFeedId()` and the LiveBlog cells. Both call the flag a "type", which suggests it picks a cell kind, when it only marks the entry as new. The branches on hasMaterial, hasSocial and mustBeInWebView are what decide the type.

I'll rename the local to `isNew` in both fragments and leave the expression and the cell choice exactly as they are. A rename keeps the risk at zero. Changing constructor parameter names or field names inside the cell classes would be the natural follow-up, and those are probably named similarly, so they still need a look. Behaviour does not change, so no new test is needed. A compile and a check that new-entry highlighting still appears is enough.